Observers on the Routes and Saved screens are tied to the activity, not to the fragment's view. Each pull-to-refresh on the routes list adds another set of observers, so one load error raises several toasts. Observers from views that are gone stay attached. Each error should raise exactly one toast, and observers should go away with their view.

Right now RoutesNamesFragment.observeData() registers the list, error and progress observers with getActivity() as owner. The swipe refresh listener calls observeData() again, so every refresh stacks another observer on each LiveData, and every error then produces one toast per stacked observer. RoutesSavedFragment does the same with getAllCourses(). Its observer outlives the fragment's view when the user switches tabs, and it keeps writing into a stale binding. I'll switch the owners to getViewLifecycleOwner(). The refresh listener should then only trigger a new load through viewModel.getMutableLiveDataList() and leave the observers already in place untouched. Moving the observe calls to onCreate isn't enough, because the views are recreated on tab switches while the fragment can stay.

In the tests I'll pin down two things. After a refresh-and-load cycle, setting the error LiveData once raises the toast count by exactly one. After leaving the Saved tab, getAllCourses() has no observers. In the saved-tab test I'll also fetch the view model again from shown(main) after navigating back, because the Saved tab's view model instance may not be the same as before.